Composable code across the project still builds its default and starting modifiers from `EmptyModifier.EMPTY` instead of the standard `Modifier.Companion` that Compose code normally uses. The default modifier should be spelled the same way everywhere so the code reads as ordinary Compose and stays consistent.

In `ContentLambda4`, the composable hands `EmptyModifier.EMPTY` to `MathUtils2.applyModifier` as the starting modifier. Other composables do the same thing, for example `LyricsComposables`, `ComposableContent`, `ComposeSwitchLambda` and `WrappedContentLambda`. The usual way to write an empty modifier is `Modifier.Companion`, so I am switching every call site to that and dropping the custom singleton. This file does not import `androidx.compose.ui.Modifier` yet, so I have to add that import. I am keeping the old spelling nowhere, because mixing the two forms is exactly the inconsistency I want to remove.

The change only matters if `Modifier.Companion` behaves as a no-op modifier, the same as `EmptyModifier.EMPTY` did. I still need to check that before relying on it. If it holds, the result of `applyModifier` for this content does not change, and neither does the rest of the composer sequence here: `h0` and the ordered `R` calls stay as they are. Comments that name the default, like the defaults-bit comment in `LyricsComposables`, need to say `Modifier.Companion` too. A test should confirm that composition output and node modifiers are unchanged wherever the default is used.